Across the test suites for the home screen, player and upload flows, tests are tagged with short codes such as H1, O5 or P6, placed as trailing or standalone comments. These codes point at a numbering scheme that lives nowhere in the code, so they mean nothing to a reader and drift as tests move between classes. Please remove these opaque tags throughout. Keep any comment text that actually explains behaviour, such as the note about the singer's name being shortened, so the tests stay readable on their own.

Right now the tests in HomeDataTest carry markers like "// H1", "// H2" and "// O5" after their @Test annotations. The helper uploadImage is introduced by a comment that opens with "O4-O6:". The same pattern runs through PlayerTest (P1 to P9, plus H7), HomeScreenTest (H5, H6, H8, O1 to O3, P10, P11) and UploadTest (O4, O7). The codes no longer match where the tests live. H7 sits in PlayerTest, the P10 and P11 tests sit in HomeScreenTest, and the "O4-O6" range in HomeDataTest covers O4, which is actually in UploadTest. They mislead more than they help. The test method names already say what each test checks.

One option is to renumber the codes so they line up again, but that only keeps an external index alive that nobody can look up. I would rather drop them entirely. Where a tag is attached to real explanation, I strip only the prefix. The comment on singerTapOpensItsSongs should still say that Alka Yagnik is shortened to Alka, and the one on singerTapRefillsPlaylist should still explain why the joint credit matches. The uploadImage comment keeps its description of the drawer-item flow and the 100–999 key space.

This is comment-only work. No assertions, method names or helpers change, so test behaviour stays identical, and no new test is needed. The check is that the suites still compile and pass unchanged. I should also search the rest of the test sources for any leftover H/O/P codes so none survive in other classes.